The categories view model's read-only flows are named by content, but the collector and emitter pair them purely by index 0 to 6. Rename them so each name matches its collector index, and follow ContentType into the `core` package. The emitter must keep rendering exactly as it does now.

Today `CategoriesEmitter` reads the current tab from `contentTypeState`. For index 0 it renders only when the type is MOVIES, and for index 1 only when it is TV_SHOWS. Indexes 2 and 3 refresh the category label. Index 4 is a tab switch, and it renders whichever list is already loaded, `moviesState` or `tvShowsState`. The view model's read-only flows are becoming `firstRowFlow` through `seventhRowFlow`, numbered to match the collector's indexes. ContentType now lives in `core`, so `app.core` code needs an explicit import. The emitter therefore has to read `fifthRowFlow` for the type, `firstRowFlow` for movies and `secondRowFlow` for TV shows.

I could keep the old names as aliases beside the new ones, but then each flow would have two names. One set of names tied to the collector index is clearer. The mapping must stay exact, because a swapped number would silently show the wrong list on a tab switch.

`ScrollListener`, `ButtonClickListener` and `CategoriesCollector` change alongside. Any other reader of the old field names still needs checking. A test should cover three cases:
- A tab switch to TV_SHOWS renders the TV list.
- An index 0 emission while TV_SHOWS is shown renders nothing.
- Emissions for indexes 5 and 6 do nothing.